When a logged-in user is already stored, the login screen opens the main drawer screen but stays on the back stack with no layout. Pressing back from the main screen then lands on this empty login activity. The login activity should close itself once it hands off to the main screen.

Right now, if loggedInUser is non-empty, LoginActivity builds an Intent for DrawerMainActivity and calls startActivity, but it never finishes itself and never calls setContentView. The activity sits underneath the main screen as a blank window. Backing out of DrawerMainActivity probably returns to that blank screen, when the user expects the app to exit. The fix is to call finish() right after startActivity in that branch. I prefer that over intent flags such as clearing the task, because the activity is the one that knows it has nothing to show. The else branch, which sets the layout and wires up the sign-up link, stays as it is. I also need to update the class doc comment so it says the activity closes without setting a layout.

The existing Robolectric test already logs in and rebuilds LoginActivity. It checks that the next started activity is DrawerMainActivity. It should also assert that the rebuilt activity isFinishing(), which confirms the login activity does not linger behind the main screen.